The eco challenge details screen no longer builds against the current challenge model and shared UI components. Its preview is broken as well: it renders the non-eco screen, and it builds its sample challenge with a user field and a type and status that the model does not define. I want the eco details screen and its preview to compile again and to use the model's current shape. "Stop with eco" challenges should open the eco details view, and the preview should show the eco screen itself.

ChallengeDetailsEco still treats isUserInChallenge and isChallengeJoinable as functions. It calls isChallengeClosed as a free function that takes the inner challenge as its first argument. The battle, leaderboard and tag-row code are moving to property access and the receiver form, and I'll do the same here. The join-button condition keeps its meaning. The button shows only when the inner challenge exists, is joinable, and is not closed at Calendar.getInstance().time. A null inner challenge fails the first check, so no button appears. After the safe-call comparison I call isChallengeClosed on challenge.challenge directly. I need to confirm that the compiler smart-casts it there, since that only works if the property is a stable val. AutoSizeText now takes its style through textStyle, so the progress text needs that rename. It should still switch to threeTwo once progressFraction reaches 1f.

The preview calls ChallengeDetailsNonEco, which contradicts its own name. It also builds ChallengeUtils.Challenge with user = null. The model now takes name, participants, isUserInChallenge and image, so I'll fill those with neutral values and point the preview at ChallengeDetailsEco. STOP_WITH_ECO and ENDED_COMPLETED are being added to the enums, so the preview's type and status will resolve. The bottom sheet routes STOP_WITH_ECO to the eco screen alongside ECO.

Any other when over ChallengeType or ChallengeStatus probably needs a branch for the new values. I still need to check for those. A check should pin down three things. The preview renders. No join button appears when the inner challenge is null or closed. The percentage text caps at 100%.